When an app posts grouped notifications with a plain summary that has no inbox lines, the island shows that summary with no expand arrow. Users cannot see or tap the individual messages in the group. Such summaries should expand to list each child's title and text, with a tappable row for each child that opens that child's own intent.

In the notification service, when a summary arrives, the code already collects the non-summary notifications that share its group key into item.children. It never fills the summary's expandable text, though. A summary that carries no EXTRA_TEXT_LINES therefore ends up with an empty bigText, and the island probably hides the arrow for it. The children are stored but cannot be reached. Inbox-style summaries already work, so I only want to change the case where EXTRA_TEXT_LINES is null. While collecting the children I build one "title text" line per child, then join those lines with newlines into bigText and summary. I only do this when at least one child exists, so a lone summary keeps its current behavior. If I instead changed how the island decides to show the arrow, every childless item would be affected, which is a wider change than needed.

The test posts two children and then a plain summary in group "k". It expects two island items, with the summary titled "News" and its arrow visible. After expanding, the text should read "Kai hi\nLea yo". There should be two child rows, the second showing "Lea". Clicking the first row should broadcast Kai's intent action, "kai".